The static setup of Base83Codec builds its character-to-digit map through helper calls whose names (gc.e_2.u, ve.k_2.R, gc.e_2.L, ve.y_2.B) say nothing about what they do. Anyone checking the alphabet logic has to go and read those helpers first. I want this block to use the standard Kotlin collection functions directly, the same way the rest of the app is being moved off these helpers. Decoding must not change: every alphabet character must keep its current digit value, with '0' at 0, 'A' at 10, 'a' at 36 and '~' at 82.

Today the static block builds a list of the 83 alphabet characters by passing a Character array to gc.e_2.u. It creates an ArrayList sized by ve.k_2.R(characters, 10) and walks the list with a running index. It calls gc.e_2.L() if the index ever goes negative, and adds a kotlin.Pair of each character and its index. Finally it turns the pairs into charIndexMap with y_2.B. The two caches, decodeCache and encodeCache, are plain HashMaps created after that.

Nothing here is wrong in behaviour. The problem is that the meaning is hidden. From the call sites and arguments I can tell what each helper must be. The first turns an array into a list. The second gives a collection's size, or 10 for an iterable that isn't a collection. The third throws on index overflow, and the last builds a map from pairs. The same helpers appear across the codebase, and other classes are moving to the stdlib in the same pass: listOf, toList, toMutableList, sortedWith, joinToString and trim. This class should read the same way.

The replacements are direct: CollectionsKt.listOf for the array, CollectionsKt.collectionSizeOrDefault for the presize, CollectionsKt.throwIndexOverflow for the guard, and MapsKt.toMap for the final map. I could rewrite the loop instead, for example a HashMap filled straight from a string with indexOf, or a mapIndexed call. That would change the shape of code that has a pointed warning about ordering, and it would risk changing the map's type. Keeping the loop exactly as it is and swapping only the calls keeps the change easy to check line by line. The character array itself must stay untouched, because its order defines every digit value.

There are a few edge cases to confirm. toMap keeps the last value for a duplicate key, so the alphabet must contain no repeated character. I'll recheck that, since a duplicate would silently shift a value. The overflow guard can never fire with 83 entries, but I keep it so the loop matches the existing logic. toMap over a multi-element collection probably returns an insertion-ordered map, as the old helper likely did. Whether any caller relies on the map's concrete type or mutability still needs a look. collectionSizeOrDefault is a published-API helper rather than a documented public one, so I should make sure it resolves from Java against the stdlib version the project uses.

The import of ve.y_2 goes, and kotlin.collections.CollectionsKt and kotlin.collections.MapsKt come in. The stdlib is already a dependency, since kotlin.Pair is used here. Once every caller across the project has moved off gc.e_2, ve.k_2, ve.y_2 and ve.o_2, those helper classes may be removable. That depends on the files not in this class, so it needs checking before anything is deleted.

A test should pin the decoded values the comment promises: '0' gives 0, '9' gives 9, 'A' gives 10, 'a' gives 36 and '~' gives 82. It should also check that the map holds exactly 83 entries with distinct values from 0 to 82. A round trip of a known Base83 string through decode should produce the same numbers before and after, so any accidental reordering or lost entry shows up at once.